The share dialog and the text size dialog are two copies of the same class. Each inflates its own layout, sets it as content on first show, and exposes the inflated view. Tests that reach into either dialog must check which one they have and cast to it. The duplication should go, and tests should reach any such dialog's views in one way.

Today Fx_Dialog and ChangeTextsizeDialog each extend Dialog and hold a customView. That view is inflated in the constructor from R.layout.fxdialog or R.layout.textsizeset, set as content in onCreate, and returned by getCustomView. The two classes differ only in the layout id. Because they share no type, the test helper dialogView in News_Content_ActivityTest takes ShadowDialog.getLatestDialog(), does an instanceof check, and casts to one class or the other before calling findViewById. I'll move the common body into a base dialog that takes a layout id. Each subclass then shrinks to a constructor that passes its layout. The base keeps the timing: inflate at once so views can be found before show(), and set the content only in onCreate so window features can still be requested before show.

The helper then casts the latest dialog to the base type and calls getCustomView once. The import of android.app.Dialog and the two dialog imports are no longer needed. Any further dialog built this way works with the helper without changes. A wrong dialog type now fails with a ClassCastException, which is fine in a test. The existing tests that click the share and text size buttons and look up ids inside the dialogs should still pass. Callers of Fx_Dialog and ChangeTextsizeDialog elsewhere probably need a look to confirm nothing relied on the concrete class.